The gateway request classes use cryptic or misleading local and parameter names. Constructor arguments are called `fail_gws` even though they are just the server URL or URLs to contact. The request body being built is `q`, the computed hash is `_hash`, and the parsed response map is `json`, although the responses are SOAP/XML. This makes the MPI auth, MPI enroll, verify and shared MPI base classes harder to read and maintain. I want these names to say what the values are. Public constructor signatures and all runtime behaviour must stay the same.

Today `IgfsCgMpiAuth` has a no-argument constructor and two others. Each takes either a `URL[]` or a single `URL` named `fail_gws` and passes it straight to `BaseIgfsCgMpi`. `buildRequestBody` gets the base body into `q` and fills `{paRes}` and `{md}`. `sign` computes `_hash` from the signature key, version, tid, shopID, paRes and md, then substitutes it for `{signature}`. `parseResponse(json)` reads authStatus, cavv and eci. `getResponseSignature(json)` hashes tid, shopID, rc, errorDesc, authStatus, cavv and eci into `_hash`, followed by a stray blank line, and returns it. The problem is naming, not logic. A reader sees "fail" and "json" and reasonably assumes failover gateways and JSON parsing. In this file neither is evident: the URLs are simply forwarded, and the response element is "ns1:AuthResponse".

I am renaming for meaning. Constructor arguments become `serverURL` and `serverURLs`. The request string becomes `requestBody` in `buildRequestBody` and `request` in `sign`. The hash becomes `signature`, and the map becomes `response`. In `getResponseSignature` I return the `getSignature` call directly, because the temporary added nothing. I am keeping the reassign-and-return style in `sign` and `buildRequestBody` so these methods still read like their siblings. I am not refactoring placeholder substitution into something new, because that would go beyond a rename and could change output.

Order matters most here. The arguments to `getSignature` must stay in exactly the same sequence on both the request and response side, or signatures break silently. Keeping the documented orders (version, tid, shopID, paRes, md for the request, and the seven response fields) is the key check. Since Java parameter names are not part of the call signature, callers are unaffected. The overridden method signatures keep the same types, so they still override correctly.

The same renames belong in `BaseIgfsCgMpi`, `IgfsCgMpiEnroll` and `IgfsCgVerify` so the codebase stays consistent. Other request classes probably use the same names and still need a look. A test should pin down behaviour rather than names. For fixed inputs it should check that `buildRequestBody` output with the signature applied is byte-identical before and after. It should also check that `getResponseSignature` yields the same hash for a sample response map, and that `parseResponse` fills authStatus, cavv and eci from the map.